The recharge view calls the click-binding and material-dialog builder libraries through short, unclear method names like RxView.a, .b(...) and .b(). These names do not match the libraries' documented public API, so the code is hard to read and fragile against library updates. The calls should use the proper documented names. Behaviour must stay unchanged.

In RechargeView, the submit button is wired through RxView.a(submitRecharge) with throttleFirst over ConfigData.maxRetryCount milliseconds. The loading dialog is then built with progress(true, 0) followed by .b(R.string.net_loading) and a bare .b(). The names a and b are unclear. The same single-letter calls appear in CouponView, LiveInfoView, LiveDetailView, ShareView, BindPhoneView and LiveScoreView. LiveScoreView also uses them for RxRatingBar and RxRadioGroup. I am fixing them across all of these together and not only here. I also need to check the other files for remaining single-letter calls.

The documented names are clicks for RxView, and content and build for the MaterialDialog builder. Switching to them is the direct fix. The alternatives would be wrapping the calls in helpers or pinning an odd library build, and both would only hide the unclear names. The throttling, the presenter call and the dialog show/dismiss logic stay exactly as they are. The file should compile against the standard library API. A manual check should confirm that a rapid double tap on submit still triggers loadRechargeOptions only once, and that the loading dialog still shows the net_loading text.